The error-answer list adapter has a couple of small readability problems. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. `removeItem` collects the unselected questions into a list vaguely named `tempB`. Tidy both so the code reads clearly, with no change in behaviour.

In `onCreateViewHolder` the code inflates the question layout and assigns a new `QuestionViewHolder` to a local that is only returned. The local adds nothing, so I can return the constructor call directly. In `removeItem` the method walks `getQuestionList()` and copies every entity whose `isSelect` is false into `tempB`. It then clears the backing list, adds the copies back and calls `notifyDataSetChanged`. The name `tempB` hides the fact that this list holds the items being kept, so I'll call it `keptList`.

I'm deliberately not reworking the filtering, for example by removing selected entries in place with an iterator. That would mean re-checking mutation of the list the adapter shares, and it goes beyond a readability pass. Both edits are local and touch no other files. Existing behaviour should stay the same: after `removeItem`, only unselected questions remain, in their original order, and the adapter is notified.